The attribute reading in ProfileItemView's constructor looks up styled attributes by bare positions like 0 through 4. Nobody can tell which position means the icon, button, label, value or hint. The reads break silently if the attribute set is reordered or extended. Each attribute should be read by a name that states which attribute it is, with the current behaviour kept.

Right now the constructor obtains a TypedArray for R.styleable.ProfileItemView and then calls hasValue and getResourceId or getString with literal indices. Index 2 is treated as the icon, 0 as the button, 3 as the label, 4 as the value and 1 as the hint. Those numbers depend on how the styleable's attributes are ordered when the R class is generated, which is probably alphabetical. So adding or renaming an attribute could quietly shift every position and hand the wrong resource to setIcon or setButton. The fix is to use the generated index constants: ProfileItemView_itemIcon, ProfileItemView_button, ProfileItemView_label, ProfileItemView_value and ProfileItemView_hint. They always track the generated order, and the intent is readable at each call site.

I keep the logic exactly as it is. Icon and button are reset to 0 first and set only when their attribute is present. Label, value and hint are set only when present, with the same !! on the strings. The typedArray is still recycled. The same cleanup is worth doing in sibling views like SimpleItemView and ComplexTextView. A test should inflate the view with each attribute and check that the right child gets the icon, button, label, value and hint.